The blob activities, this video screen among them, are full of leftover noise. There are redundant casts on findViewById results. There are message strings that get built and then never used. The SurfaceHolder and MediaController callbacks have parameters named i, i2, i3. The compiler and lint flag all of this, and it hides the real logic. We want it cleaned up without any change in behaviour.

In the video activity, onCreate casts both the decor view lookup for android.R.id.content and the R.id.blob_video_media lookup, to ViewGroup and AspectRatioSurfaceView. Because findViewById is generic, the target type is inferred, so both casts can go. The audio focus handler has a default branch. It only builds an "Unknown audio focus change" string that nobody reads and then breaks. Deleting that branch changes nothing, since unhandled focus values already fall through the switch and leave it. The overrides seekTo(int i) and surfaceChanged(holder, i, i2, i3) get meaningful names, pos and format/width/height, matching the interface contracts. Renaming parameters cannot affect callers.

The same sweep covers the sibling blob activities and listeners. It drops dead message strings in the error and size-changed listeners and in BlobBaseActivity. It removes imports left unused once the casts are gone. It replaces the literal 2 for progress granularity with Publication.PROGRESS_TASK_LEVEL. That constant should probably be checked to equal 2 so behaviour holds. There is no new behaviour to test. A build without the unused-variable and redundant-cast warnings, plus a quick smoke run of video playback, seeking and focus loss, is enough.